The shared runnable that dispatches bug-report, feedback, test-start and call-deadline work is hard to follow because the methods it calls have vague or opaque names. The deadline branch builds its status through a cryptic `CallStatus.e.e(...)` call that hides which status a timed-out call gets. The bug-report and test-start branches don't show that they wait on something before acting. Readers should be able to tell each branch's purpose from the names it calls. Behaviour must stay exactly the same.

Today `SwitchedRunnable.run` switches on a case number. Case 0 casts `payload` to `BugIntentDialogActivity` and calls `retryClickBugreportShortcutItem(id, true, view)`. Case 1 loads stored user input through `IssueLoaders.unwrapUserInput`, logs and stops if it is null, and otherwise builds a summary with `clearcutLogger.formatUserInput` and a `resourceCache.get(...)` lookup. Case 2 calls `startTest(intent, time)` on `TestStarterService`. The deadline branch appends a seconds message and passes `CallStatus.e.e(message)` to the call's `g(status, true)`. None of these names says what actually happens. "retry" and "startTest" hide that the work waits for a screenshot or for tcpdump. `e.e` says nothing about which status a timed-out call is cancelled with.

I want the declarations themselves to carry descriptive names, with this dispatcher calling them. Wrapper aliases here would leave two names for the same thing. So case 0 calls the screenshot-ready wait, case 2 calls the tcpdump-enabled network-test start, and case 1 uses `BugHandlingUtil.getUserInput` and `composeIssueBodyInPlainText`. The deadline branch builds `RpcStatus.DEADLINE_EXCEEDED.withDescription(message)`. This is a pure rename, so every argument and its order stays the same, and the null-input early exit in case 1 stays as it is. The switch from `resourceCache.get` to `matchesGroup` is the one spot where I must confirm the returned value is identical, because it feeds the issue body. I also still need to check that `RpcStatus.DEADLINE_EXCEEDED` is the same status `CallStatus.e` referred to.

Outside this file, the declarations in `BugIntentDialogActivity`, `TestStarterService`, the logger, the resource cache and the status class have to change too, and any other callers still need a look. A test should pin down that each case reaches the renamed method with unchanged arguments. It should also check that the deadline case cancels with a deadline-exceeded status whose description is the built message, still passing true.